The displayed current time is off by the device's UTC offset. The server sends a UTC timestamp ending in 'Z', but the app reads it as local time. The timestamp should be read as UTC and then shown correctly in the user's own time zone.

In TimeStampViewModel, when a result arrives, result.time is parsed with a Joda formatter whose pattern ends in a quoted 'Z'. That 'Z' is only matched as literal text, so Joda never sees a zone. It falls back to the device's default zone, and the UTC wall-clock digits are treated as local. On any device not set to UTC, the DateTime posted to _currentTime is wrong by the zone offset.

One option is to drop the quotes and let Z parse the offset, but that changes what the pattern accepts. I'd rather keep the literal match and pin the formatter to UTC with withZoneUTC(). Then I convert the result into DateTimeZone.getDefault() so that observers still get a local-zone DateTime, as they do now. A test should parse a fixed timestamp with a non-UTC default zone set, and check the instant and the local hour. Daylight-saving transitions are a good edge case to include.